The notification-screen service misbehaves across its lifecycle. When the system restarts it after a kill, it no longer reacts to screen-on or to other apps' notification queries. After it is stopped, its news rotation keeps firing and can bring the foreground notification back. If the user switches the feature off, rotation stops for good, even after they turn it back on and wake the screen. A query broadcast that carries no type can crash it. Each image download also leaves its connection open. The service should start, stop, pause and resume cleanly.

Today onStartCommand registers NotiReceiver only when the intent is non-null and has no action. A START_STICKY-style restart hands the service a null intent, so that branch is skipped. The restarted service then has no screen-on listener and no query responder. I want the null intent treated like an action-less start: register when intent is null or has no action, guarded only by noti_rceiver being null so it still happens once.

Stopping is the next problem. onDestroy unregisters the receiver and nothing else. The rotation loop in StartNoti and the five-second screen-on delay each post to a freshly created local Handler, so nothing can cancel them. After destroy they keep running, calling StartNoti, bumping the count and calling startForeground again. I'll post both through the existing mHandler, which the rotation comment already names as the first caller. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending step in one go. That is simpler than tracking each Runnable. The receiver also holds a telephonyManager and phoneListener, and destroy never stops that listener. I'll call listen with LISTEN_NONE when both exist. I still need to confirm those fields are reachable from the service the way I expect.

The switch-off bug is about ordering inside the rotation Runnable. prev_load_complete is set true only after the is_notiscreen check. So when the user turns the feature off, the Runnable returns early with the gate still closed. Nothing ever reopens it, and a later screen-on can't restart rotation even after the setting comes back on. Moving the reset to the top of run() reopens the gate no matter how that step ends. Rotation still stops while the feature is off, and the next screen-on can start it again. I'd rather do this than reset the gate from the receiver, because this keeps the gate's ownership in one place.

Two smaller fixes come along. The query handler calls type.equals("noti_query"), which throws on any broadcast on that action without a "type" extra. Flipping it to "noti_query".equals(type) ignores such broadcasts and still skips the service's own "noti_response". The image task opens an HttpURLConnection and never closes the stream or disconnects. I'll hoist the connection out of the try, close the stream after decoding, and disconnect in a finally. The stream isn't closed if decoding throws, but disconnect in finally covers the connection.

Edge cases: onDestroy can run before the receiver was ever registered, so the new receiver step there checks for null first. The restart path has to work when onStartCommand gets null as its intent, because sdk_key is read before the intent is looked at. If the removed callbacks include the screen-on delay, that is fine, since the service is going away.

Tests should pin down each behaviour. After destroying the controller and idling past the rotation interval, there should be no new foreground notification and the count should stay at 1. A service started with a null intent should answer a noti_query with noti_response. Turning is_notiscreen off should freeze the title on the first item. Turning it back on and sending ACTION_SCREEN_ON should advance to the second item. The existing query test should also first send a broadcast with no type, to prove it no longer crashes the receiver. The setup needs to keep the ServiceController around so a test can destroy the service.